The runnable that scrolls the animation layer options list to frames with a selected cell no longer compiles. The owner's binding, the frame view model's cell list and frame index are now reached through accessors rather than fields. The binding's list view is now named optionList instead of recyclerView. Update the runnable so the scroll-to-selected behaviour keeps working against the current API.

Right now ScrollToSelectedRunnable reads this.owner.binding directly, takes binding.recyclerView, and reads frameViewModel.cellViewModels and frameViewModel.frameIndex as fields. Those members are no longer exposed that way. The owner hands out its binding through getBinding(). The view model exposes getCellViewModels() and getFrameIndex(). The generated binding calls the list optionList. Because of that the class doesn't build. The fix is purely mechanical: swap each field read for the matching accessor and use the new view name. I keep the logic as it is. That covers the shouldScroll guard, the checkNotNull on the binding, invalidateItemDecorations, the walk over each frame's cells, and the h0 call on the list. Scrolling still uses the frame's own frameIndex value, not its position in frameViewModels, and the binding is still fetched a second time before each scroll.

I'm not adding caching or refactoring, since the goal is only to track the renamed API. Where the names come from still needs a look. I should confirm that getBinding() can still return null when the view is torn down, so checkNotNull keeps its meaning. I should also check that optionList is the same RecyclerView the old name referred to. A test should pin down two things. With shouldScroll set, the list scrolls to the frameIndex of each frame holding a selected cell. Frames with only unselected cells, or with an empty cell collection, cause no scroll.